The user-area tests cover account flows such as email activation and password resets. Several screens people reach through links or navigation have no checks at all. Nothing confirms that opening another user's profile by link shows that user's published posts in the feed, particularly on a typical phone-sized screen. Nothing confirms that a folder (album) link opens the folder with its title, that the follow list shows every followed user, or that the user-only search finds a user by a partial name. Add tests covering these so regressions in these everyday screens are caught.

The test class already seeds a fake backend through `AppCalls.add(store, ...)` and waits on conditions with `AppCalls.until`. The account tests use that pattern to assert on stored records. The same helpers also offer `openLink` for deep links and `showsSoon` for waiting until text appears in an activity. So I can write UI-level checks without new infrastructure. What is missing is coverage of the profile feed, folder detail, follow list and user search, which are all reached through deep links or direct activity launches.

For the profile, I seed a user with id '9' and a published post authored by that user. I then open `belvonor://user/show?id=9` and expect the post title to show. The feed is probably a list whose visible content depends on the viewport, and the default Robolectric screen may not lay out a feed item inside a profile header. So I pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` rather than rely on the default. For the folder, I seed an album owned by `me`, marked not private, with status 'normal' and empty contents. I expect `belvonor://album/detail?id=91` to show its title. Owning it as `me` avoids depending on visibility rules for other users' albums.

For follows, I seed two users and two follow records from `me`. Then I build `UserFollowActivity` directly and check that both names appear. Two entries with different times also guard against a list that only ever renders its first or latest item. The user search needs `SearchOnlyUserActivity` imported from the kotlin search package. I type "Boris" into `R.id.edit_search_key_word` and expect "Borislav". That checks prefix matching, not just exact names. Whether typing alone triggers the query or it needs an explicit submit is worth a look, but `showsSoon` waits for the result, so a debounced search should still pass.

These tests pin down visible outcomes only: the post title on the profile, the folder title, both followed names, and the search hit. I only add test code and two imports, `Config` and the search activity. No production code changes, so if a test fails, the failure points at a real gap in the screen or the fake backend's handling of that collection.